When loading the next page of a paged list fails, for example because the network drops, scrolling to the bottom again skips that page. Users then never see those results. A retry should fetch the same missing page, in advanced search results and in other paged lists.

In AdvancedSearchActivity the page counter (PAGE_NUM) is moved forward before the request goes out. The error path only dismisses the loading popup and calls finishLoadMore(). When a load fails, the counter has already moved past the page that never arrived, so the next load-more asks for the page after it. The fix is to step the counter back in error(), but only when PAGE_NUM > 1 so it never drops below the first page. I'm choosing this over advancing the counter only on success because it keeps the current request flow as it is. ListCitedReferencesFragment and LiteratureChartViewFragment probably share the same pattern, so their onError handlers need the same guarded decrement.

The test in AdvancedSearchActivityTest should reach 20 of 22 results, turn the network off, scroll to the end, and then turn it back on. Because the failure may arrive late, it should keep scrolling to the end inside TestServer.await until exactly 22 items show. That proves page two was re-requested and not skipped.